The assistant does nothing useful with calendar or Bible requests yet; the section of the interpreter reserved for them is empty. Saying "calendar" should read back the events of the coming week that are not over yet, with their day and time, and all-day events should say "all day" on the correct date. "add event" or "create event" followed by month, day, hour, am or pm and a title should hand the event to the calendar app, or say which words are missing or what is wrong. "bible read …" and "bible search …" should show and speak passages.

The dispatch method in the interpreter has a comment for calendar and Bible commands with nothing under it. A spoken "calendar", "add event …" or "bible read …" never reaches the calendar or Bible code the project already has in CalendarService and BibleUtils. I want to connect those commands to that code in the same style as the other sections: exact matches or prefix matches on cmd, each handled by a small helper in the calendar-and-bible section further down.

For "calendar" I call CalendarService.readCalendar(caller, 7, 0) and go through eventList. The reply should cover only what is still ahead, so I keep an event when its end is after now. A meeting already in progress still counts, and one that finished earlier drops out. This needs an end time, and CalendarEvent has no accessor for it yet, so I am adding getEnd beside getBegin. The provider stores all-day events at midnight UTC. If I format them in local time, New York would show the previous evening. So timed events use a local "EEEE MMMM d 'at' h:mm a" format, and all-day events use a separate formatter set to UTC that ends in ", all day". Both formatters use Locale.US so the spoken words stay predictable. When nothing is left, the reply says there are no events for the coming week.

For adding an event, "add event" and "create event" both map to the text after the word "event". I split that text on runs of spaces with a limit of 5, so a title with several words stays together in the last slot. When fewer than five words arrive, I name exactly the missing parts, in order, with an example. For "december 24" that is "hour, am or pm, title". Those missing-words cases are answered right away and never reach the calendar app. The actual insertion goes through CalendarService.addMyEvent. I put it in task.then after readCalendar(caller), not in an inline call, and the spoken confirmation is sent from there with sendReply. That way the reply reflects errorMessage from the add, such as a date in the past. The helper returns an empty string so the immediate reply stays quiet. The ordering guarantees of task.then still need a look to be sure the reply comes after the add.

For the Bible, I create a BibleUtils lazily and keep it on the service, then pass the whole command to figureOutQuery. The card renders BibleUtils.htmlContent, which is what I return, and the speaker reads textContent. Both are static fields, which is a bit odd, but I follow how BibleUtils already works. One problem in its search parsing has to be fixed alongside this. It decides AND or OR with a plain indexOf, so any word that merely contains "or" or "and", like "lord", flips the search mode. Matching those words only on word boundaries fixes that.

The other way would be to build the calendar insert intent here in the interpreter. CalendarService already parses month names and hours and produces error messages, so duplicating that would only let the two drift apart.

Tests should pin down several things. An empty calendar says "no events". A timed event two days out appears with its weekday, date and "9:30 AM". An all-day event appears on its UTC date with "all day". Past events and events beyond the week stay out. "add event december 31 11 pm party" produces an ACTION_INSERT with the right title, begin time and a one-hour end. A past date says "Only future events can be added". Missing words are named, and in both of those cases no external intent is sent. Bible read and search return passages.